The route subclasses for transit and walking directions are named ContentEntry and ToggleLink. These names say nothing about what the classes model, which makes the directions code and its tests hard to follow. Rename them to TransitDirections and WalkingDirections everywhere, with no change in behaviour.

Route has three concrete kinds. Route's own switch maps type 1 to the transit kind, type 2 to walking, and anything else to Directions. DirectionsWizard builds the transit kind for travelMode 2 and the walking kind for 4. ActionTarget tags them "dt" and "dw". Only Directions has a name that fits its role. ContentEntry is the transit route: it carries selectedTrip, tripCount and createVariant. ToggleLink is the walking route. Readers have to learn that mapping, so I rename the two classes to TransitDirections and WalkingDirections. A pure rename keeps behaviour, and clearer names are better than adding comments at each instanceof check.

Every reference has to move with the rename. That covers CellRecord's copyAction and the prefix choice, NavigationController, DirectionsWizard, DirectionsStepView and Route, including the comments. Other references probably remain and still need a search. In this test, the kinds array paired with modes {1, 2, 4} and the hotkey instanceof check need the new names. The test should keep pinning that each mode yields the matching subclass.